The timesheet bottom sheets don't agree on what type a list row is. The project chooser builds its rows as `AdapterItem`, while other choosers use something else. All of them should share one common item type, so the shared adapter can take any of their lists without per-screen special cases.

Right now `TimesheetChooseProjectBottomFragment` imports `adapters.AdapterItem` and builds a `mutableListOf<AdapterItem>` holding `ChooseProjectTitleItem`, `ChooseProjectEditItem` and `ChooseProjectRemoveItem`. It then hands that list to its `adapter`, a `CalendarInfoAdapter` from the `adapters` package. The breaks chooser is moving to the same `adapters.CalendarInfoAdapter` with `li.DataBindingItem` rows. So I'm switching this list to `DataBindingItem` too, instead of keeping a separate `AdapterItem` path or adding a bridge type.

This only works if the three `ChooseProject*Item` classes are `DataBindingItem`s and the adapter accepts that type. Both still need checking, and the item classes probably need updating alongside this fragment. Any other users of `AdapterItem` may need the same move. A test should check that the sheet still shows the title, edit and remove rows, in that order, all built from the same `project` model.